In the log adapter, the date-formatting block names its formatters sdf, sdf1, sdf2, sdf3 and sdf4. The numbered names say nothing about which one yields the day, the month, the year or the full date. A reader has to look up each pattern string to follow the code, and the comment above it points at sdf4 too. Please give them descriptive names. Display behaviour must not change.

Today the row view builds five SimpleDateFormat objects, all with Locale.US. sdf holds "yyyy-MM-dd HH:mm:ss", sdf1 "dd", sdf2 "MMM", sdf3 "yyyy" and sdf4 "dd MMM yyyy hh:mm a". The code parses model.date with sdf4 and fills date_digit, month and year from sdf1, sdf2 and sdf3. A failed parse is caught, so the views keep whatever a reused row held before. None of that is wrong. The issue is that the numbered names hide each formatter's role, and the nearby comment names sdf4, which only adds to the confusion. I'll call them dayFormat, monthFormat, yearFormat and dateFormat, matching the "dd", "MMM", "yyyy" and full pattern. I'll change the comment to say dateFormat and rewrap it.

I'm keeping this a pure rename: same patterns, same locale, same try/catch, same fallthrough when a parse fails. I'm not touching the plain sdf, and I won't fix the stale-date reuse here, since either would change behaviour beyond naming. The names are locals, so nothing outside the method can depend on them. Still, I'll grep the file for any other sdf1–sdf4 usage. A test would check that a string like "05 Mar 2021 02:30 PM" still gives "05", "Mar" and "2021", and that an unparseable string still leaves the views unchanged.